Several local names in the intro screen do not say what they hold. The countdown code passes timestamps around as fbSync, sincONE and sincTWO, and the connectivity check stores its result in isWifi, even though it reports any connection, not only Wi-Fi. Anyone reading the startup flow has to work out what each value means, and the Wi-Fi name misleads readers about when the ad and countdown start. The names should describe their real purpose. Behaviour must stay exactly the same.

In Intro, computeMinutesSince takes a "yyyy-MM-dd HH:mm:ss" string and parses it. It returns the whole minutes from that date to now, and it also records the current and first dates. Its parameter is called fbSync, which says nothing useful about the value. startCountdown sets up two identical literals, sincONE and sincTWO, both "2021-06-23 14:37:50". The first feeds an initial computeMinutesSince call. The second is the fallback used when PreferenceStore has no stored date. In onCreate, the result of NetworkUtils.isConnected lands in isWifi, although the nearby comment already says the ad load and countdown depend on NetworkUtils reporting a connection.

I will rename these to syncDate, initialSyncDate, builtInSyncDate and isConnected, and update the doc comment to refer to syncDate. I am leaving the two literals as separate variables rather than merging them into one constant. Merging would also change how the first call and the fallback relate, and this is only a naming cleanup. The same goes for the stray Calendar.getInstance().getTime() call and the initial computeMinutesSince result that is immediately overwritten. Both are odd, but because the method records dates as a side effect, removing that call could change what gets stored. That needs its own look.

In the same spirit, I will tidy a few names elsewhere: the unused type parameter on MAplication, goToMarket in Principal (it opens any link), and emptyIntent in MaisWorker (it is not empty). No existing test should need changes, since nothing observable changes. A check that the countdown still reads the stored date, and falls back to the built-in timestamp when none exists, would confirm that.